When the Landscape server sends back a response that kotlinx.serialization can't decode (malformed JSON or a shape that doesn't match the model), the web client's fetch methods crash the app. They should log the failure and carry on, the same way they already handle Gson syntax errors and IO failures.

LandscapeWebClient builds its Retrofit instance with the kotlinx.serialization converter, configured from Json and JsonConfiguration. Each of its three request methods wraps the call in a try block that catches JsonSyntaxException, IOException and, in at least one place, SecurityException, and prints the stack trace. JsonSyntaxException is a Gson type, so it probably never fires for this converter. A decoding failure from kotlinx.serialization surfaces as a SerializationException, which none of these blocks catch, so it escapes and kills the caller.

The fix is to import kotlinx.serialization.SerializationException and add a catch for it in all three methods. It should print the stack trace like the neighbouring handlers. I'm keeping the existing JsonSyntaxException catches rather than swapping them out, because some other path may still hit Gson. I'm also not widening any handler to catch Exception, so that unrelated bugs stay visible. A test should feed each method a malformed or mismatched JSON body and check that no exception propagates and the method falls through to its usual failure result.